Visibility handling across the app is written with bare integers: 8 where a view should be gone and 0 where it should be visible. The accommodations toggle on the hotel search form, the suggestion lists, the credit-card form and several other screens all do this. Comments next to the numbers explain what they mean. This makes the code hard to read and easy to get wrong. It should say what it means by using the named visibility constants everywhere, and the explanatory comments should go. Behaviour must stay exactly the same, including which container states count as open or closed.

In AccommodationsToggleListener.onClick, the accommodations selector container is read and compared with 8 to decide whether it is closed. If it is, the listener sets the active indicator and the container to 0, then refreshes counts. Otherwise it sets both to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. It also notes that only a fully gone container counts as closed, so an INVISIBLE one is treated as open and gets hidden. The need is purely readability: the magic numbers force the reader to remember Android's constant values, and the first half of the comment exists only to translate them.

I replace each literal with View.GONE or View.VISIBLE. View is already imported here, since the class implements View.OnClickListener. The numeric half of the comment becomes redundant, so I trim it. I keep the remark about INVISIBLE being treated as open, because that behaviour is subtle and still true. I deliberately do not widen the check to something like "not VISIBLE". That would change how an INVISIBLE container toggles, and this is meant to be a no-op refactor.

The same pattern appears elsewhere, so I do it consistently:
- ProcessingFragment
- SuggestionsFocusListener
- CardTypeWatcher, which needs an android.view.View import
- SuggestionRowHolder, which also needs the import
- NpsAnimationsKt
- PriceFilterView, which can use the inherited VISIBLE directly since it is a View subclass

Comments that only translated numbers get removed or reworded. A search for any remaining setVisibility calls or getVisibility comparisons with literals is worth doing across the rest of the project.

Since the constants have the same values, compiled behaviour is unchanged. Any test should pin down three things: a GONE container becomes VISIBLE along with the indicator, a VISIBLE one becomes GONE, and an INVISIBLE one is hidden rather than shown.